The startup runner is out of step with the components it wires together. The config repository, user agent, storage cache, database, notification agent, client context and device-info helpers have reworked their public surface, so this code refers to members and helpers that no longer line up with them. The startup sequence must work against those current APIs. It should still read the startup flag from config, hand the user agent and GraphQL repository to the cache, initialise the database, and register the notification user-status listener once. Behaviour must not change.

Right now the runner casts the config agent to ConfigRepository and reads lazySettings.value as a SettingsStore, then .config.flags, to decide agent.started. It then launches async blocks in parallel. One reads userAgent.clientContext.context, builds a QueryFactory with a density bucket and assigns cache.client.graphQLRepository. One calls agent.database.attachUser. A final block, launched afterwards, configures the PrideLioAgent notification agent through menuButtonInfoProvider, update(started) and statusListener, and takes the menu info provider from clientContext.sdkServices. Every one of those access paths now has a different shape on the other side. The listener interface also has new method names, onStatus and onUserAgent in place of onStatusChanged and onAgentReady, so this file is only one piece of a wider alignment.

The cause is a pure API mismatch, not a logic bug. So I want a one-to-one mapping and no restructuring. Config access goes through configStore.value, then getSettings(), then ngpFeatureEntitlements. The version comes from AndroidUtils.getAndroidVersion() instead of DeviceInfo.version. The cache exposes uiState, which carries repository and queryFactory. The database entry point is doInit. On the notification agent, the fields become nfgPrideLioHost and userStatusListener, and the call becomes initAfterProfileSelection. The provider now comes from clientContext.uiImpl. I could add adapter shims on the other classes to keep the old names alive. But that spreads two vocabularies through the codebase, so I'd rather update the caller.

Two spots need more than a name swap. The clientContext is probably no longer visible on the UserAgent interface, so I cast to AgentBase at both reads. If some UserAgent implementation isn't an AgentBase, this throws a ClassCastException inside the async block. I should check which implementations reach this path. The other spot is the last async block, which ends in an if/else whose if branch ends in an assignment and whose else branch is a log call. Its inferred result type may not agree with the rest of the deferred list, so I give it an explicit Unit type parameter rather than relying on inference.

Behaviour should stay identical. agent.started is cleared before the config read and then set from the flags, and the listener is still created and added only when the notification agent has none, with the "already set" log otherwise. The version value stays unused under the suppression. The density bucket logic and the ordering of the final block are untouched. I still need to confirm that ngpFeatureEntitlements has the same contents that flags had, because the startup check that reads it sits just below and keeps its current condition.

A test should show that agent.started follows the flag in the settings store, and that the cache ends up with the user agent, the GraphQL repository and a query factory. It should show that the database init receives the user agent and the started value. It should also show that running startup twice registers exactly one SdkUserStatusListener, with the second run taking the already-set path.